The diagnostics test for scheduling an alarm only checks that some alarm is registered with the AlarmManager. It never checks what happens when that alarm fires. The test should confirm that firing the alarm posts a notification tied to the request, so a broken alarm receiver gets caught.

Right now the alarm case in GalnerioAndroidDiagnosticsTest checks the JSON reply: the delay_ms detail is 1000 and error is null. Then it only asserts that shadowOf(alarms).getNextScheduledAlarm() is non-null. That proves a PendingIntent was scheduled. It says nothing about whether the intent reaches anything or whether the receiver does its job. The test would still pass if the operation pointed at the wrong component or the receiver never posted.

I want to fire the alarm myself instead. I'll grant POST_NOTIFICATIONS first, since the receiver probably checks it on newer API levels and would skip posting otherwise. Then I send the alarm's operation, call idle(0) so the broadcast is delivered, and ask the NotificationManager shadow for its notifications. The test should require exactly one notification, and its content text should end with the request_id from the reply. That ties the notification to this particular request. Sending the operation also fails loudly if no alarm was scheduled, so the old non-null assertion is no longer needed.